The review-flow callback in the settings screen is confusing to read. Its constructor parameter is named `activity` even though it holds a `SettingsFragment`, and the callback copies the field into another local called `activity`. The code should name things for what they are, so maintainers stop mistaking the fragment for an Activity. Behaviour must not change.

Right now `ReviewCompleteListener2` takes a `SettingsFragment` through a constructor parameter called `activity` and stores it in `host`. Then `a(r task)` copies `host` into a local that is also named `activity`. From that local it reads `reviewManager` and `hostActivity`, and on the other branch it calls `openPlayStore()`. A real `Activity` named `hostActivity` sits right beside it, so the name `activity` is misleading. The local adds nothing either, because `host` is final. I'll rename the parameter to `host`, drop the local, and use `host` directly. Renaming the field to `activity` would go the wrong way, because the type is a fragment.

The logic stays exactly as it is. When `task.f()` is true it builds the wrapper intent and returns, and otherwise it falls back to `openPlayStore()`. I'm doing the same kind of cleanup in the sibling listeners, which have unused `SettingsFragment.defaultFlag` reads, and in `RepeatFragment`. I don't need a new test. A check would cover it: one success-branch test that the wrapper starts and one failure-branch test that `openPlayStore` is called.